The ReadSessionViewModelHandler dispatcher calls ReadSessionViewModel's catalog-loading, content-loading and chapter-finish handlers as static two-argument helpers and returns their results. ReadSessionViewModel has no such static helpers. Calling these handlers should work and should yield Unit, as the Kotlin function contract requires.

Today, for kind 0 the handler calls ReadSessionViewModel.showCatalogLoading(viewModel, disposable), and for kind 1 it calls showContentLoading the same way. Any other kind calls finishChapterContent(viewModel, unit). In each case it returns whatever that call returns. The Kotlin view model declares these as private instance methods taking one argument. There are no static forms taking the view model first, so the references don't resolve. showCatalogLoading and showContentLoading are expression bodies over showLoadingView(), so their return type may not be Unit, and invoke shouldn't rely on it.

I'll make the three methods public and call them on the stored viewModel. Each branch will then return Unit.INSTANCE explicitly. The other option is to add synthetic static bridges, but they would only hide the same gap. This call-then-return-Unit form is the one the other Function lambdas in the project are moving to. A test should check that kinds 0 and 1 show the loading view, that other kinds hide it and set startRead to true, and that every kind returns Unit.